When recalculating properties for analyzer results, the block-level checks and lookups use the analysis ID where the block ID belongs. They look at the wrong set of analyses and can block or allow the recalculation incorrectly. Both queries should filter on the analysis's actual block.

In this recalculation branch, the code first searches CenlabAnalysis for rows whose BLOCK equals objAnalysis.getIdAnalysis() and whose COD_STATE_ANALYZER is still the analyzer "process" state. If any are found, it refuses to recalculate. Otherwise it loads every analysis in that BLOCK and fills hSample. But an analysis ID is not a block ID, so both searches filter on the wrong value. They probably return nothing or an unrelated block's analyses. The guard that all analyses in the block have their properties calculated is then meaningless.

The block is already available as objCenLabAnalysisData.getIdBlock(), so I use that in both search filters and keep everything else as it is. Both calls must change together, or the guard and the data load would look at different blocks. A test should set up a block with several analyses. One of them is still in the process state, and recalculation must be rejected. Once all are calculated, every analysis in the block must be loaded, not one matched by its own ID.